DebugParseActivity's status-bar setup in onCreate uses a bare integer for the light status bar flag and a raw SDK number held in a local. This relies on a comment to explain itself. Readers should see the named Android constants directly, with behaviour on every device staying exactly the same.

In DebugParseActivity.onCreate I store Build.VERSION.SDK_INT in a local `i`, then set the status bar colour, check `i >= 23`, and call setSystemUiVisibility with 0 in night mode or 8192 otherwise. A comment explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that it exists from API 23. The code works, but the meaning sits in the comment rather than in the code. I'll compare SDK_INT directly against Build.VERSION_CODES.M, drop the local, and pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name. The comment then only needs to give the intent.

I'm doing the same cleanup in the sibling activities: RESULT_OK instead of -1, and the named WindowManager and View flags in the video activity. That keeps them consistent. The constants are compile-time values, so the results are unchanged. Night mode still clears the flags, and pre-M devices still skip the call. The one thing I must check is that View is imported here. There's no real behaviour to test beyond confirming that it compiles and that the status bar icons look the same in day and night modes.